In the odds info screen, when a type 4 request fails, the visible list is not hidden. The failure handler hides llContent2 instead, even though type 4 data is shown in llContent. The screen should hide the list that type 4 actually fills, so a failed load does not leave stale data on screen.

The failure path handles the tags "40024", "40004", "40020", "40018" and "40039". It hides llContent for types 1 and 5, and llContent2 for types 2, 3 and 4. The existing comment already notes that addDatas fills llContent for both type 1 and type 4. So on a type 4 failure, the container that holds the data stays visible, and an llContent2 that was never filled gets hidden. That mismatch is the bug. The fix is to move type 4 into the llContent branch and leave the llContent2 branch with types 2 and 3 only. I considered also hiding llContent2 for type 4, but that would hide a view type 4 never fills.

The visible part of the comment says the order of success and finish decides what stays on screen. That is because a later successful response makes the list visible again through addDatas, so this change only affects what shows after a failure. I'll rewrite the comment so it describes the corrected behaviour and keeps the note that "40024" and type 5 are never requested here. A test should send a failure for type 4 and check that llContent is gone while llContent2 keeps its state. It should also confirm that types 2 and 3 still hide llContent2.